PhoneRegisterFragment checks the result from the area/zone picker against the bare number -1. A reader cannot tell this means "result OK". The check should use the framework's named result constant so the intent is clear and matches the other fragments that handle the same picker result.

Today onActivityResult in PhoneRegisterFragment accepts the result only when requestCode is 1000 and resultCode equals -1. It then fills areaNameTv from the "zone_name" extra and areaCodeTv from "zone_code", prefixed with "+". -1 is the value of Activity.RESULT_OK, so the behaviour is correct, but the literal hides that. AccountLoginFragment has the same check and is getting the same cleanup, and DeviceInfo2's raw Wi-Fi states are being swapped for WifiManager constants. So this is one readability pass across the codebase.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The value is identical, so behaviour does not change. I'm leaving the 1000 request code alone, since the startActivityForResult call that uses it probably needs changing together with it. A test should confirm that an OK result fills both views and that a cancelled result leaves them untouched.